The inquiry confirm screen no longer compiles. ApiTask is now generic, so the screen's fields that hold the inquiry and detail tasks need a type argument. The view-binding layout names it reads for the company info sections have also changed. The screen needs to build and behave as before.

RalvoVelConfirmActivity holds two in-flight requests, inquiryTask and detailTask, declared as raw ApiTask. ApiTask now takes a type parameter. Elsewhere, callbacks are written as ApiTask.Callback<T> and results as ResultSync<*>. A raw ApiTask reference therefore no longer compiles. These fields only keep a task so it can probably be cancelled or checked later, and the activity does not care about the payload type. So I declare them as ApiTask<*>? rather than pin each one to a concrete response DTO. Pinning would tie the field to a parser choice made elsewhere and add nothing.

The two lazy layout accessors read binding.companyInfoContentsLayout and binding.companyInfoContentsBottomLayout. I switch them to companyInfoLayout and companyInfoBottomLayout, which are probably the ids the binding now generates. I still need to check that those ids exist in the layout XML. They still must not be touched before setContentView. The check here is mainly that the project compiles and that the company info sections still render on the confirm screen.